On the registration screen, the "register_nextsuccess" analytics event fires whenever the next step is attempted, even when the request fails, which inflates the success numbers. The countdown timer also keeps running after the screen is closed. Track only real successes and stop the timer when the screen goes away.

In onClick, the "next" branch starts an asynchronous request with a callback. The success path starts RegisterTwoActivity with request code 110, and the failure path toasts the reason. The MobclickAgent.onEvent call for "register_nextsuccess" sits after the callback is registered, outside both paths. So it runs on every click that reaches that point, whether or not the request later succeeds. The fix is to move the call into the success callback, right after startActivityForResult. I'll keep the event name unchanged so existing dashboards still line up.

Separately, the activity holds a `time` countdown that is never cancelled. It can keep ticking and touch views after the activity is destroyed. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always set by then; I need to check where it is created, and if it can be null, guard it. A test should confirm that a failed request records no event and that destroying the activity stops the timer.